The tests that tap a board cell each compute the cell's stage position themselves, and the copies differ (some hard-code a 7-column grid, others derive it from the puzzle width). They should share one way to tap a cell, so a change to the board layout needs fixing in only one place.

Right now LeaveLevelTest takes the PuzzleScreen's TileGrid, divides its width by the puzzle width plus one (the extra column holds the labels), and maps the centre of cell (cellX + 1.5, cellY + 0.5) tiles to stage coordinates before calling tapStage. UndoResetTest and PlayLevelTest each have a private tapCell doing the same thing. PlayLevelTest and TutorialTest divide by a fixed 7, and WinLevelTest inlines it in its solving loop. I'll move a single tapCell(x, y) into GameTest. It reads the width from the open PuzzleScreen's getPuzzle() instead of taking a grid or a column count. A fixed 7 would only fit boards that happen to be that size.

Then every call site becomes tapCell. That includes WinLevelTest's test.tapCell, so the method has to be protected and not private. The now-unused Vector2 imports go, and GameTest gains the PuzzleScreen import. The existing assertions still check that the tapped cell changes to 1, or that cell (5, y) stays 0 in the tutorial. Those are the checks that confirm the shared helper hits the right cell.